The test class for ReadingTasksService carries unexplained internal labels. Its Javadoc starts with "R1:" and "G1:", and the test data uses exam names prefixed with "R1-". Anyone reading the test without knowing those labels cannot tell what they refer to. They look meaningful but carry no meaning in the code. I want the class comment and the test fixture names to describe the reading-task scenario in plain words, so the test explains itself. The behaviour under test should stay exactly as it is.

Today the class Javadoc says "R1: the reading-task jobs of ReadingTasksService; G1: the plain IService CRUD of the paper, parse and scanner tables." The paging test builds an ExamBase whose name is "R1-" plus the snowflake id. It saves two ReadingTasks for users t1 and t2 with readingState 2 and 1. It then queries getPageList with that same "R1-" name three ways: all records, page 2 with size 1, and filtered by state 2. The R1/G1 tokens are opaque. Nothing in the file defines them, so they only confuse a reader.

The fix is cosmetic. I drop the prefixes from the Javadoc and keep the descriptive text. In the test I replace the "R1-" exam name prefix with "reading-" everywhere it appears: the setExamName call, the three getPageList calls, and the assertion on getExamName of the first record. All five occurrences have to change together, because the query filters by exam name. If the setExamName call or one of the getPageList calls is missed, the totals of 2 and 1 would no longer hold. I could pull the name into a local variable to avoid the repetition, but that goes beyond renaming, so I keep the literal concatenations as they are. The examId suffix still keeps each run's name unique.

Nothing about the assertions changes. The expected ordering stays t2 then t1, "已完成" stays as the state text of the first record, and the page-2 and unread checks stay the same. Other test files probably carry similar labels and may get the same treatment; that needs a look separately. The only thing to confirm is that the test still passes with the new name.